The place-search dialog's autocomplete has two problems. The suggestion list is emptied from a background thread but refilled on the FX thread, so two threads touch the same list and the display can misbehave. Also, the background scheduler keeps running after the dialog is closed. The list should be updated only on the FX thread, and the scheduler should stop once the dialog goes away.

Right now geoController creates a single-thread scheduled executor in its setup. Each lookup runs a task on that executor. The task first calls items.clear() if the list isn't empty, then queries client.getPlacePredictions with "France, " prefixed to the input. After that it posts a runnable to the FX thread that adds each prediction's place. So the clear happens on the scheduler thread and the adds happen on the FX thread. An observable list behind a ListView should only be changed on the FX thread. The cleanest fix is to move the clear into that FX runnable, just before the refill. Then clear and refill happen as one step on one thread, and the user never sees an empty list while the network call is still running. The size check can stay; clearing an empty list is harmless anyway.

For the lifecycle, the dialog is not shown again once it is closed. So I'll add a WINDOW_HIDDEN handler on stage that calls scheduler.shutdownNow(). This interrupts a task that is still running instead of waiting for it. That handler needs stage to be set before this setup code runs, so that still needs checking. A test should check that, after the dialog is hidden, the scheduler reports it is shut down. It should also check that every change to items happens on the FX thread.